When loading the friend list on the permission screen fails, the loading overlay sometimes never goes away and the failure is not logged. Every kind of failure response should dismiss the overlay and log the error, so the user is never left stuck behind the spinner.

The response handler for the friend-list request already overrides one onFailure variant. That variant dismisses BaseActivity.menuDialog and prints the error response. The async HTTP handler probably routes failures to different onFailure overloads depending on the body it gets back. One is for a JSONObject body and one is for a plain String body. Those paths fall through to the base implementation, so menuDialog stays on screen and nothing is logged.

I could try to funnel everything through a single overload, but which overload the library calls is decided inside the library, not here. So I'll override both onFailure(Throwable, JSONObject) and onFailure(Throwable, String). Each calls super, dismisses the dialog and logs the same "获取好友失败" message. The String overload logs the content instead. A test should fail the request with a JSON object body and with a plain-text body, and check that the overlay is dismissed in both cases.